Tests that open the main screen and go straight to the Orders or Mine tabs are getting tripped up by Home's location-permission prompt, which pops up because location isn't granted. These tests aren't about Home, so the prompt should stay out of their way and they should run steadily.

Right now OrderManageTest starts MainActivity through the plain start(MainActivity::class.java) in AppTest. Nothing grants location permission first. Home is probably the default tab, and it probably asks about location when the permission is missing. That question gets in the way of tests that only want the bottom navigation, such as ll_bottom_navigation_bar_2, and the orders list. SettleAndPayTest and LoginTest start MainActivity the same way, so they have the same exposure.

I'd rather not patch each test. I'll add one startMain() helper to AppTest. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and then delegates to start. Granting the permission is better than dismissing a dialog after the fact, because then Home never asks at all. Tests that actually cover Home's location flow should keep calling start directly so the prompt still shows up for them. A test should check that the orders tab still sends a logged-out user to OneKeyLoginActivity, and that order rows render with no stray dialog on top.